The in-app browser's download handler reaches downloads through a class whose name, AppContextHolder, says it holds the app context, not that it downloads files. The download path should use a clearly named downloader type, so the code reads honestly and is easier to maintain.

When the web view needs to start a download, WebViewActivity builds an AdData. It sets a title chosen by comparing the device language, the url, and a count of zero. It then gets AppContextHolder.getInstance(this), creates an AppContextHolder.DownloadRequest for the url, sets its priority and tag, and passes it to executor. The class behind this is really the download manager, but its name points to context storage. Anyone reading the activity would not expect it to trigger a download.

My plan is to rename the class to SystemDownloader, together with its nested DownloadRequest, and keep getInstance and executor exactly as they are. I am not splitting out a new wrapper because the existing API already fits. Only the type changes here; the local variable can keep the name holder. Any other callers of AppContextHolder across the project need a look and an update, and so would any keep or proguard rules that name the class. A test should check that a download started from the web view still queues a request with the same url, priority and tag.